When I open a route from the routes list, zoom into its photos and flip to another image in the small slideshow, the back button returns me to the route page on a different photo. The zone page already keeps the photo I ended on, and routes should too.

Today backSSButtonClicked in MenuActivity checks whether the slideshow is a SMALL_SHOW. If it is, it copies the slideshow's current item into OoptInfoFragment only, then calls onBackPressed. The small slideshow can also be opened from the route page, which is EcoInfoFragment through its zoom button, and that fragment never gets told the position. Its pager probably keeps whatever item it had before the slideshow opened. The full show is deliberately not synced, and I keep it that way.

The simplest fix is to push the same position into EcoInfoFragment.getInstance() as well, inside the same SMALL_SHOW branch, through a setCurrentViewItem on that fragment. That method may still need to be written there. I could track which page launched the slideshow, but both fragments are singletons, and setting the position on the page that is not visible is probably harmless. The comment needs updating to name the zone and route pages. A test should open a route, zoom in, move the slideshow pager to item 2, go back, and check that EcoInfoFragment is the page shown with eco_pager on item 2.